The chart's node tree builder still uses the old model classes, with a separate leaf node type for one-to-many children. The data model now lives in its own package and represents every join as a join node. The chart code should build its tree from that model.

Today OneToManyNode holds a LeafNode from t3.utils.model and takes one in its constructor. NodeTreeBuilder makes one OneToManyNode for each leaf it finds under a join's child, whether that child is the leaf itself or a union holding leaves at any depth. The new t3.utils.datamodel package has no LeafNode. A nested join is a JoinNode that pairs a Join with the child node built from each of its rows. UnionNode there exposes getFields rather than getChildren. So this class has to switch its imports to the datamodel Join and JoinNode and change the field and constructor type to JoinNode. Anything it reads from the node should also be checked against JoinNode's API, which has getJoin and getChild.

In NodeTreeBuilder, the instanceof checks and the recursive collectLeafFields have to test for JoinNode and read union fields. NodeContext still comes from t3.utils.model, so that import stays as it is. One edge case needs thought: every JoinNode now counts as a one-to-many child, so the root join must not be picked up by mistake. A test should build a model with a nested union holding a join and check that exactly one OneToManyNode is produced, in union order.